SerializedObserver is meant to wrap an observer and serialize onNext, onError and onComplete so that events reach downstream one at a time. Today it is declared as a source rather than an observer and holds an ObservableSource downstream, so it cannot be handed to subscribe() or used to wrap a real Observer. It should behave as a proper Observer wrapping another observer.

Right now the class claims to extend ObservableSource<T>, stores its downstream as an ObservableSource<T>, takes one in the constructor, and overrides subscribeActual to forward subscriptions to it. That contradicts everything else in the class: the field comment says events reach downstream one at a time and queued calls are delivered later, and the class keeps a done flag, an AppendOnlyLinkedArrayList queue and a NonThrowingPredicate test hook, which is the serializing-observer pattern. ObservableSource is an interface with no subscribeActual, so the declaration is probably not even valid, and a source has no onNext, onError or onComplete for the emit paths to call. The javadoc also calls it "a subject", which is wrong.

I'll make it implement Observer<T> and keep the NonThrowingPredicate, with downstream typed as Observer<? super T> so a consumer of a supertype can be wrapped, and have the constructor accept that type. The subscribeActual override goes away since an observer is never subscribed to, and the ObservableSource import with it. I'd rather not turn it into a Subject or Observable, because nothing in its state suggests it produces events itself. The remaining methods, including whatever drains the queue via the unclearly named localQueue.c(this), still need a look to confirm they call downstream's Observer methods. A test should check that concurrent onNext calls arrive in order without overlap and that nothing is delivered after a terminal event.